The time node class in the web objects package names all of its parameters generically, for example paramInt1, paramInt2, paramString, paramWebXMLBuilder and paramSAXSupport. Anyone reading or debugging it has to trace call sites to learn what each argument means, such as which int in the constructor is the expression type and which is the key. I want every parameter in this class to have a name that says what it holds. Nothing about behaviour, signatures, parameter order or logging output should change. This is purely to make the class easier to maintain.

WebTimeNodeImpl is a thin wrapper around a WebTimeImpl held in timeContainer. The constructor forwards two ints to the WebValueNodeImpl super constructor and puts a fixed 6 between them, which a comment calls the node's data type. The setters pass values straight through to the container. The XML methods either write the container's time text or ask it to build XML. The SAX methods react to "tp" children. Every parameter currently has a type-derived name, so the meaning of each one is only recoverable from the super call order or the method's purpose. The constructor is the worst case: paramInt1 and paramInt2 sit on either side of the literal 6.

I'm going to rename parameters only. From the order of the super call, the first int is the expression type and the second is the key, so the constructor gets objectsFactory, expressionType, key and expression. setTime takes time, and setValue takes value. The SAX methods get parser, localName and atts, the usual SAX vocabulary; the "tp".equals check makes it clear that the string is the element's local name. The XML builder methods take xmlBuilder. The DOM variant takes doc and nodeElem, because the text node is appended to that element. In doHandler the boolean becomes isShort, since true selects the ShortHandler and false the LongHandler. The dynamic-field setters all take value, because each one has a single argument forwarded unchanged.

I considered more aggressive cleanup. I could collapse the odd one-line getter/setter layout, hoist the repeated class-name string in the logp call into CLASSNAME, or rework the anonymous handlers. I'm deliberately not doing any of that. Each of those changes risks touching behaviour or makes the rename harder to review, and the request is just readable names. The logp call keeps its literal class name and message text and only switches the logged argument to time. The anonymous ShortHandler and LongHandler bodies keep their own uri, localName, qName and attributes parameters as they are. They don't capture the outer parameters, so renaming the outer ones doesn't collide with them.

I need to watch for shadowing. The class has the fields timeContainer and CLASSNAME, and none of the new names match those. Every field access already goes through this.timeContainer, so nothing becomes ambiguous. The new localName in handleTypeSpecificLong doesn't conflict with the inner handlers' localName, because those live in different methods. The renaming has to be complete inside each method body, since any missed occurrence would fail to compile.

Parameter names aren't part of the Java method signature, so overrides from WebValueNodeImpl and WebNodeImpl, the package-private constructor, and any callers are all unaffected. No other files need to change. Reflection on parameter names is probably not used here, but I'd grep to confirm that nothing depends on them.

For verification, compiling is the main check. Existing tests around time nodes should pass unchanged. The tests to look for are ones covering setTime marking the node modified, the long body skipping time XML only when the time is empty and prompt instances exist, round-tripping short and long XML with a "tp" child, and the dynamic setters reflecting through their getters. If none of these exist, a small round-trip test covering both parse formats would pin down that the isShort branch selection is unchanged.